The view binding classes look up child views by calling a helper on AppGlobals whose single-letter name, `k`, says nothing about its job. That makes the bind() methods hard to read and review. The helper should have a descriptive name that states it finds a child view by id.

Most bind() methods in these binding classes store a resource id in `id`, then call AppGlobals.k(id, rootView), cast the result to the expected widget type, and break out of the missingId block if it returns null. The exception that follows can then name the exact view that failed. The logic is fine. The only problem is the name `k`: nobody reading XMeMenuInfoItemLayoutBinding can tell that it looks up a child view by id under rootView. I'll rename it to findChildViewById and keep the (id, rootView) argument order. That way every call site keeps its cast, its null check and its break unchanged.

The method is declared in AppGlobals, so its declaration has to be renamed there too. Every binding class that calls it needs the same edit: this one, CompBatchCleanBinding, SearchNoDataItemBinding, and the others. Some use nested ifs rather than break, and those change the same way. If I miss any caller, the build fails, so a compile of the whole project is the main check. For tests, lookup behaviour should stay the same: a present id returns the view, and a missing id still ends up naming that id in the exception.